The Weibo sharing code in the gamble share popup spells "thumb" as "thum" in a local variable, a method parameter and a private helper method. The same misspelling appears in the result preview activity. The names should read correctly and match in both activities. That makes the sharing paths easier to search and keeps them consistent, with no change in behaviour.

In the popup activity, the Weibo share path calls getWeiboThumBitmap. That helper decodes a resource with an inSampleSize of 1. The resulting bitmap goes into a local called thumBitmap, which is used as both the ImageObject's image and its thumb. It is also passed as the thumBitmap parameter to getWebpageObj, which sets it as the WebpageObject's thumb. Nothing is wrong at runtime. The problem is only the misspelling "Thum", which makes the code harder to read and to grep for. The result preview activity repeats the same names, so fixing only one file would leave the two inconsistent.

I'll rename the local and the parameter to thumbBitmap and the helper to getWeiboThumbBitmap in both activities, and update every call site and use. The helpers are private, so the rename should not reach beyond each class. Still, a quick search for the old spelling across the project is worth doing, in case anything else refers to these names. I won't touch the decode logic, the sample size or how the bitmap is shared between the image and the webpage object, because the goal is a pure rename. There's nothing new for a test to check beyond the code compiling and the Weibo share still building a message with the same text, image and webpage objects as before.